The three unit-change fields on AdHolder are typed as Notifier but named temperatureListener, distanceListener and timeFormatListener. Every sibling field uses the "Notifier" suffix. The "Listener" names misread as the listener type itself, which is confusing at call sites. Rename them to match the rest.

AdHolder keeps screenOnNotifier, screenOffNotifier and dayChangeNotifier next to three Notifier<WeatherDataListener> fields that end in "Listener". That is misleading. WeatherDataListener is the listener interface, and the fields are the broadcasters. So a line like AdHolder.temperatureListener.addListener(this) reads as adding a listener to a listener. I'm renaming them to temperatureNotifier, distanceNotifier and timeFormatNotifier. The constructor lambdas stay as they are, so the dispatch to updateTemperatureViews, updateWindAndPrecip, updateTimeLabel and updateSunTimes doesn't change.

This is a pure rename. Every reference has to move with it. WeatherHomeFragment registers in onCreate and unregisters in onDestroy. SettingActivity fires all three before finishing. NavigationDrawerFragment fires each one from its switch. The Javadoc on WeatherDataListener names the fields too, so it needs the update. I'll search the whole project for any other user. The compiler will catch any reference I miss, so there's no behaviour to pin in a new test. Registration, unregistration and firing all stay the same.